The start command's screenshot of the main screen ("2-MainActivity") is taken before the image loaders finish, so their images never show up in it. The capture should wait until the loaded images reach the views, so the screenshot matches what a user sees.

Right now, after building MainActivity with setup().visible(), I call ShadowLooper.idleMainLooper() once and then show(main, "2-MainActivity"). That single idle only runs what is already queued on the main looper. The image loaders probably do their work on real background threads and post their results back to the main thread, possibly with a delay. So when the looper is idled, those results aren't there yet, and the screenshot is taken without the images.

A single long sleep followed by one idle wouldn't help with results posted after a delay, and an unbounded wait risks hanging the command. So I loop 20 times. Each pass sleeps 20 ms so the worker threads can make progress, then calls idleMainLooper(50, TimeUnit.MILLISECONDS) to advance the looper clock and run the delayed posts. The bound keeps the command finite even if a loader never finishes. A check should confirm that the "2-MainActivity" output actually contains the loaded images.